The messaging job tests C05 and C09 in MessagingJobsTest press their bottom-sheet actions by clicking view ids directly. They never look at what the user actually sees in the conversation's action sheet. A sheet that shows a placeholder such as "No Title Found", an empty history, or a broken "Bonnes pratiques" entry would still pass. The tests should drive the sheet by its visible French labels and check the words shown. They should also cover the good-practices entry and its asker/offerer tabs, so that regressions in displayed text are caught.

Right now c05 and c09 open the sheet with sheet(chat) and pass the view found by R.id.layout_ask_for_a_quote or R.id.layout_history to tap. An id click only proves the view exists and has a listener. It says nothing about whether its label rendered, so an entry titled "No Title Found" passes unnoticed. The same is true of an empty orders history. I want these tests to act the way a user does: find the entry by its text and tap it.

So I open the sheet and use tapInDialog with "Demander un devis" and "Historique des devis et factures". In c05, before tapping, I assert that "No Title Found" is absent from AppHarness.texts of the sheet. After the quote request reaches the server, I reopen the sheet and tap "Bonnes pratiques". I wait for "Vous êtes demandeur ?", tap the "Offreur" tab, and wait for "Vous êtes offreur ?". That pins down both tabs rendering their own words. In c09, after "D-" appears, I assert that the empty-state line "Vous n’avez échangé aucun devis" is not shown. That check matters because an order label alongside an empty-state message would be contradictory.

Text-based taps depend on layout. In a small default window the sheet's lower entries may sit off-screen or be clipped, and then text lookup or taps can fail. I pin the class with @Config(qualifiers = "w411dp-h891dp") to get a phone-sized screen. The typographic apostrophe in the empty-state string has to match the resource exactly, or the negative assertion passes for no reason. It still needs a look against the strings.